Each pending publication in the Bus queue is stored as an untyped Object array, and delivery casts the first slot back to InstanceContent. This is fragile and unclear. Pending deliveries should be held in a typed form, so that the queue no longer relies on positional casts, while delivery order and reentrancy behavior stay the same.

Right now publish pushes a two-element Object array holding the content and the object onto the static pending queue. If nothing is already delivering, it drains the queue: it polls each array, casts slot zero to InstanceContent, and calls set with a singleton of slot one and a null convertor. The delivering flag makes reentrant publishes from listeners append to the queue rather than recursing, and the finally block resets the flag. The array loses all typing, so a mistake in layout only shows up at runtime as a ClassCastException.

I'll make the queue hold Runnables and have publish enqueue a lambda that captures content and object and does the same set call. The drain loop then just polls and runs. Behavior stays the same: FIFO order, the same reentrancy guard and the same single-element set. A typed holder class would also work, but a lambda is the smaller change. Both captured values are effectively final parameters, so capture is fine. A test should publish from inside a listener and check that nested events are delivered after the current one, in order, with no recursion.